The bind method of FragmentFeedBinding holds the nested binding for the included access-error banner in a local named binditemBannerAccessError. The name reads like a method call and mixes casing awkwardly. It should be renamed to a clearer, more readable name so the binding code is easier to follow.

In FragmentFeedBinding.bind, the view found for the included banner is passed to ItemBannerFailureBinding.bind. The result goes into a local called binditemBannerAccessError, and that local is then handed to the FragmentFeedBinding constructor along with the other looked-up views. The name starts with the verb "bind" glued to a lowercase field name. At a glance it looks like a method, and it sits awkwardly next to the sibling locals such as rvActivityFeed and srlUpdate. I'm renaming it to binding_itemBannerAccessError, which makes plain that it holds a binding object for the itemBannerAccessError view.

The local is used in exactly two places, the assignment and the constructor call, and both need the new name. Nothing else changes. The id handling and the comment about the nested bind() throwing stay as they are, and so do the missing-view error path and the argument order. Because this is a purely local rename, a test only needs to confirm that binding a layout with the included banner still fills in the banner field as before.